The generated data-binding classes look up their view ids, and in places their layout ids, through a hand-kept `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) instead of the app's generated `R` class. That is a second source of truth for ids that the layout files already define. If the holder drifts, a binding can map a slot to the wrong view, or to none.

I want every binding, `TagListBinding` included, to take its ids straight from the app's own resources. Each binding field should then point at the same view the inflated layout actually contains, with the slot assignments unchanged.

Today `TagListBinding` fills its `sViewsWithIds` table in a static block using `AppResources.ViewIds` constants. There are five first-row text views in slots 1–5 and the wrap layout in slot 6. The five second-row text views take slots 7–11, and the right, middle and left footers take 12, 13 and 14. The comments note that the root sits at slot 0, which gives 15 slots. They also note that the footer slots run in the reverse of the order in which the footers are passed later. The file imports `com.quadabex.magpie.AppResources` solely for these lookups.

The need is simple. The view ids that data binding resolves at inflation time are the ones in the resources. Keeping them behind an extra holder adds indirection and a chance of mismatch. In this file I swap each `AppResources.ViewIds.x` for `R.id.x` and change the import to `com.quadabex.magpie.R`. Every slot number stays as it is, and so do both comments, so the bindings array layout and the footer ordering don't move.

I could keep the holder and just make sure its values forward to `R`. But that still leaves every binding depending on a class that only re-exposes resource ids, so going directly to `R` is cleaner. The other bindings need the same treatment. Some reference `AppResources.ViewIds` by full name, and `RankTabBinding2` imports `ViewIds` directly. The include tables in `TitleBarContentBinding` and `WebViewBinding3` use `AppResources.LayoutIds.widget_title_layout`, which should become `R.layout.widget_title_layout`. The one awkward case is a name that differs between the holder and the resources. `content_layout` corresponds to `R.id.contentLayout`, so I need to check each name against the real resource id rather than rewriting blindly. Several bindings use short names like `Lh`, `cj` or `A5`, whose meaning is unclear. Those need the same check that a matching `R.id` entry exists. Once nothing references `AppResources`, it probably can be dropped, though that still needs a look across the project.

A test should inflate each affected layout through its binding and assert that every view field is non-null and has the expected id. For `TagListBinding` specifically, it should confirm that the three footer fields land on the right, middle and left views despite the reversed slot order.